The WeChat pay result handling in WxPayRespReceiver and BaseWxPayRespAty compares response codes against bare numbers such as 0, -2 and -3. That makes the success, cancel and failure branches hard to read and easy to get wrong. The logic should state its intent using the SDK's named error codes, and behaviour should not change.

Today WxPayRespReceiver.onReceive reads respCode with a default of -3 when the extra is missing. It treats 0 as success and -2 as a user cancel, and everything else goes to onPayError with respStr. BaseWxPayRespAty.onResp uses the same numbers on resp.errCode. Two of the comments exist to explain what those magic numbers mean, so readers depend on the comments. The SDK's BaseResp.ErrCode already names these values: ERR_OK, ERR_USER_CANCEL and ERR_SENT_FAILED. I'd use those rather than adding local constants, because they are the source of truth and the two places have to keep matching. I'll also trim the comments that just restated the numbers.

The mapping must stay the same. I'm assuming ERR_SENT_FAILED is -3, which is what the old default and its comment implied, so a missing code still falls into the error branch. That value is worth checking against the SDK version in use. BaseResp has to be imported in both classes if it isn't already. A test should send intents with the success code, the cancel code, some other code, and no code at all. It should check that the right callback fires, and that a null callback drops the result without crashing.